Elements that carry a data type, such as attributes and columns, can today only point at a domain or a logical type. There is no way for them to use a distinct, structured (optionally as a reference) or collection type. They also lack several per-element settings: whether domain constraints apply, formula description, subtype substitution, source type, constraint name, and default-value use. Model merging and comparison need all of this, so they can copy a data type from one side to the other and show differences. They also need to tell foreign-key columns apart and briefly edit read-only elements while merged properties are applied.

Right now the class holds a `use` short that is either USE_DOMAIN or USE_LOGICAL_TYPE, with a logical type defaulting as the kind. It also has size, precision and scale setters, and `isPKElement()`, which checks the container's primary key. That is the whole data-type story. The comparison and merge code I'm writing needs to ask "what kind of type is this, and what is it?" for the user-defined kinds too. With only two kinds, a column typed by a structured type has nowhere to live.

I'll extend the existing `use` scheme instead of inventing a parallel one. I'll add USE_DISTINCT_TYPE, USE_STRUCTURED_TYPE and USE_COLLECTION_TYPE as values 2, 3 and 4, each with its own field and getter. Each setter also switches `use` to its kind, so a caller can't set a distinct type and forget to flip the kind. The merge helper still calls `setUse(use)` at the end, which is harmless. One edge: setting, say, a collection type doesn't clear a previously stored distinct type. Readers have to look at `use` first, as the comparator's switch over `getUse()` does. The structured case also needs a `reference` flag so the comparator can show "REF " before the name.

The remaining properties are plain fields with getters and setters, each with a default: `useDomainConstraints` true, `formulaDesc`, `sourceType` and `constraintName` empty strings, `allowSubtypeSubstitution` true, `usesDefaultValue` false, and `reference` false. I'm using empty strings rather than null because the comparator compares with `equals` and builds display text from them. Null would throw there.

The merge and import code often gets the parameter name ("size", "precision", "scale") as a string. So I'll add `setDataTypeParameter(name, value)`. It dispatches case-insensitively against LogicalDatatype.PARAM_SIZE, PARAM_PRECISION and PARAM_SCALE, and ignores unknown names rather than throwing, so other parameters pass through without effect.

`isFKElement()` mirrors `isPKElement()`. It applies only when the container is a ContainerWithKeyObject, then walks its key set looking for a relational Index with `isFK()` whose elements contain this object. I'm keeping the instanceof check on Index because the key set may hold other key kinds. Anything else returns false. For the merge step, elements that are read-only still need properties copied onto them. Instead of lifting read-only status globally, I'll add a `temporaryWriteable` flag and override `isReadOnly()` to return `super.isReadOnly() && !temporaryWriteable`. The caller sets it, copies, then clears it. I still need to check that callers reset it, for example in a finally block.

Other pieces follow from this. MergingModels copies the data type across designs by kind. EngCOPropertiesComparator renders kind and type per `use`, and its message keys for the new kinds must exist. Saving and loading models probably needs to learn the new fields too; that still needs a look. A unit test should pin down several things. Each new setter must switch `getUse()` to its constant. `setDataTypeParameter` must route "SIZE" (any case) to `getSize()` and ignore unknown names. `isFKElement()` must be true only for columns of an FK index. `isReadOnly()` must flip back once `temporaryWriteable` is cleared. The string defaults must be empty rather than null.